Tapping like on a post is marked as needing an identity check through the `@IdentityAuth` annotation. In practice the click handler runs its body directly, so the check never happens first. The like action, and the similar like and follow actions elsewhere, should only do their work after the `IdentityAuth` aspect has run and allowed the call. Without that, the annotation promises behaviour the app does not deliver.

Today `LikeClickAction.call()` carries `@IdentityAuth`, but its body runs straight away. It checks whether the post is locked and then carries on, and `IdentityAuthAspect` is never consulted. I want `call()` to build a `JoinPoint` from a static `JoinPoint.StaticPart` and pass the `ProceedingJoinPoint` linked from an `AroundClosure` to `IdentityAuthAspect.aspectOf().aroundJoinPoint`. The closure's `run` calls a static body method that takes the action instance and the join point, so the aspect decides whether the body runs at all. I am not relying on the annotation alone, because it clearly is not taking effect here.

Moving the body into a static method means it can no longer reach `item` implicitly. I bind a local `item` from the passed-in instance, so the rest of the body reads the same. The existing null-post comment still holds: a null post passes the lock check and the next lines throw. `aroundJoinPoint` can throw `Throwable`, so I rethrow a `RuntimeException` as-is and wrap anything else.

`PostLikeClick` and `AttenItemData.FollowClickAction` need the same treatment. In the follow action the body used outer `trendViewModel` and `showModerator`, which a static method cannot reach. I route those through `attenItemData`, which the existing comment says is the same view model.

Tests should pin three things. If the aspect does not proceed, the body does not run. If it proceeds, the body runs exactly once. A locked post still only shows the toast.